On the login page, a sticky login event that reports success still triggers the login-failed callback, so the UI acts as if login failed. Separately, after a user re-authenticates, the handler keeps reusing the first Certification it received. Stored auth info therefore goes stale. Success should not be reported as failure, and the newest authentication result should be used.

When a sticky login event arrives and we're on the login page, the handler removes it, runs handleLoginEvent, and then always calls loginCallBack?.onLoginFailed(), whatever the status. I'll skip that call when event.status is -100, which this handler probably treats as success. Any other status keeps calling onLoginFailed as before, and the not-on-login-page branch is unchanged. I should check how handleLoginEvent and the callback implementors treat -100, so success isn't reported twice or missed. A test should pin that status -100 on the login page does not call onLoginFailed, and that any other status still does.

For AUTHENTICATE_USER_TASK results, certification is only assigned while it is null. After that, saveAuthInfo rebuilds authInfo from the first Certification for the handler's whole lifetime. I'll assign it on every matching result so the latest one is always used. The cast to Certification still throws on the wrong type, as the comment says. A test should run two authentications and check that authInfo reflects the second one.